The auto-logout countdown only restarts on screens whose activity class remembers to reset it. Today that is three base classes, each with its own copy of the same override. Any activity outside those hierarchies lets the timer run out while the cashier is actively working, and they get logged out. Every touch or key on every screen in the app should restart the countdown.

Right now `BaseActivity`, `BaseActivity2` and `PosActivity` each override `onUserInteraction` to call `POSApp.getInstance().scheduleAutoLogout()`. Any activity that does not extend one of them never resets the timer, and every new base class would need the same copy. I want the reset done once, at application level. So in `onCreate`, right after the `ErrorReporter` setup, I register an `ActivityLifecycleCallbacks` on `POSApp`. In `onActivityCreated` it wraps the activity's window callback in a `WindowCallbackWrapper`. The wrapper's `dispatchTouchEvent` and `dispatchKeyEvent` call `scheduleAutoLogout()` and then delegate to the original callback, so the activity's own handling is unchanged. The other lifecycle methods stay empty. With that in place, the three `onUserInteraction` overrides come out, so the reset is not scheduled twice.

One side effect: the hook now sits on the window callback, so calling `Activity.dispatchTouchEvent` directly bypasses it. `LoginActivityTest` has to send its touches through `getWindow().getDecorView()` instead. That test should pin down the behaviour we need. Idle for 40 seconds three times, touching after each wait, and assert that no logout activity has been started. Any later `setCallback` on a window would replace my wrapper, so that probably still needs a look.